The list models (videos, songs, albums, performers, news) are each built directly from the raw SOAP response object. We want them all built from one shared, format-neutral representation, so the parsing is uniform across screens and the models stop depending on the SOAP library type.

Right now the `success` callback in this search-videos fragment passes the `SoapObject` it receives straight into `new VideoList(result)`. The same pattern repeats in `SearchAdapter` and in the songs, albums, performers and news fragments. Each model therefore walks the SOAP tree itself, and every model is tied to ksoap's types. I want one conversion step, `SoapJson.toJson`, to turn the response into JSON at the boundary. The models would then take that JSON instead. I am not rewriting each listener's handling, because the listener interface still delivers a `SoapObject` and changing the transport is a larger job.

That means every call site of `VideoList`, `SearchInSongs`, `SearchInAlbums`, `SearchInPerformers` and `LastNews` has to switch together. The model constructors have to accept the JSON form, so those model classes change too. The existing paging rule has to stay as it is: an empty page leaves the loading flag set, so no further pages are requested. The conversion therefore has to yield an empty list, not an exception, when the response has no items. A test should check that the converted output gives the same item count and fields as the old SOAP parsing did, and that empty and single-item responses are handled too.